The field names on the party member class are misleading. The array of Equipment objects a hero is wearing is called `skills`, and the Skill array is called `equipment`. This makes code like the upgrade screen's gear scan confusing to read and easy to break. Rename the fields so each name matches what it holds.

In UpgradeScreen, a loop goes over each member of `GameData.party` and walks `party[index].skills`. For each non-null entry it looks up `Equipment.indexOf(itemId)`. If `Equipment.typeInfo[tableIndex][0]` is 3, it stamps the member's id into `owner` and adds the entry to `screen.itemList`. So the field called `skills` is really the hero's worn Equipment array. Meanwhile the Skill array on BattleUnit is named `equipment`, and `itemList` holds Dialog combos. I'm fixing the names in BattleUnit to `wornEquipment`, `skillSet`, `combos` and similar. I'm doing a straight rename and not adding accessors, so behaviour stays identical.

In this file, every `.skills` access becomes `.wornEquipment`. That covers the null check, the length bound, the indexOf lookup, the owner write and the addItem call. The type-3 filter and the loop bounds stay as they are. BattleMenu and PopupDialog also use these fields and must be updated too, and probably other callers I still need to check. The build compiling cleanly is the main check. A test should confirm that the same type-3 items still appear in the upgrade list with the correct owner set.